When a section page has more latest articles to load but the section has no href, the next-page link is built anyway. It starts with the literal text "null" followed by the query. In that case there should simply be no next-page link.

Today `nextPageUrl` is built from `gridPage.resolution.section?.href` joined with the query from `getNextPageQueryUseCase.execute(articleWindowSize, nextOffset)` whenever `nextOffset < total`. When the section or its href is null, Kotlin's nullable-string plus turns the null into the text "null". So the result is a bogus non-null URL like "null" plus the query. Anything downstream that treats a non-null `nextPageUrl` as "there is another page" then tries to load it.

I'll only build the string when the href is present and otherwise yield null. The paging arithmetic and the defaults of 0 and 8 stay untouched. The comment above it should also say that a missing href gives no next link. A test should cover a section with a null href but `offset + count < total` and expect a null `nextPageUrl`. A second test should have an href present and expect href plus query. The existing `nextOffset >= total` case should still give null.